The take-out setting presenter tells its fragment what happened by passing bare integers such as 10, 11, 22 and 24 to dispatchEvent. The fragment's switch has to match these same numbers by hand. Other take-out presenters and fragments use the same integer scheme. Each event should have a single shared, readable name. Sender and receiver should not be able to drift apart, and a reader should not need to guess what "22" means.

Right now TakeOutSettingPresenter raises event 10 after the store-off call succeeds and 11 after the store-on call succeeds. It raises 22 with the parsed NewTakeOutAccountInfo list, and 24 with enable and day once the auto-sync-stock setting returns r == 1000. NewTakeOut_Setting_Fragment switches on those same literals. On 11 it reloads the account list and the shop list, and on 10 it reloads only the account list. The order-processing presenter and fragment follow the same pattern. They also raise 10 from a callback and use 888 for a failure case, so the same numbers appear across several classes, and nothing ties a sender to its handler.

I'll use the named int constants in the shared TakeOutConstance class in the sending domain package, import it here, and swap each literal for its name: STORE_OFF, STORE_ON, ACCOUNT_INFO2 and SETTING_AUTO_SYNC_STOCK. I'm choosing constants over an enum because the fragment's switch casts objects[0] to int and the events pass varargs, and constant ints still work as case labels. The constants must be compile-time finals with the same values the literals have now, or the existing case labels will stop matching. They must also stay unique within each switch. Case 13 in the setting fragment is still a bare literal, so it needs a look. The fragments and the order presenter need the same replacement. A test should confirm that each presenter callback still reaches the same fragment branch and carries the same arguments.